Voice message playback in the message header view gets confused when attachments lack some identifiers. An attachment with no id, local path or remote URL can count as matching the clip that is playing. Several audio bubbles can then show a playing or loading state at once. Tapping a different clip can stop playback instead of starting that clip. Playback can also start under an identifier other than the one the rest of the method tracks. Separately, a messages-loaded callback can crash if it fires when no handler is set. Only the clip actually playing should count as playing, and that callback should not crash.

Two places decide whether an attachment is the one currently playing: the bubble-refresh code that casts the anchor to AudioBubbleView, and the tap handler that reads aId, localUrl and remoteUrl from the attachment. Both use StringUtils.isEqual against playingAId, playingLUri and playingRUri and accept a match on any one of the three. Many attachments have only some of these fields. If isEqual treats two nulls or two empty strings as equal, which is probably the case, a missing field matches the missing field on the playing record. So unrelated bubbles show loading or playing, and a tap on another clip hits the "same clip" branch and calls resetPlayback() rather than starting it.

I want each part of the match to count only when the attachment's own value is non-empty, so I guard each comparison with StringUtils.isNotEmpty. I could instead change isEqual itself, but it is probably used elsewhere with the current meaning, so keeping the fix local is less risky. Checking only the attachment side is enough: once the attachment value is non-empty, an empty or null playing value cannot equal it. The same rule belongs in both places, so the bubble display and the tap handler agree.

In the tap handler, all three startAudio calls pass aId: the local file, the cached file and the remote fallback. The method also has an audioId value from earlier in the method, and that is probably the identifier playback is meant to be keyed on. When aId is empty, the raw value gives the playing state nothing useful to match later. I switch all three calls to audioId so every path records the same key. I still need to check how audioId is derived, to be sure it is never empty where aId was set.

In the load callback, handler.sendEmptyMessage(0) runs after the empty-messages early return, and handler can be null at that point, probably after the view is detached. A null check is the least invasive fix. Tests should cover these cases: two attachments with null ids and different remote URLs, where only the playing one is treated as playing; tapping the second of them starts playback rather than resetting; and the callback runs without error when handler is null.